The sshd component test that checks an invalid host key setting stops the old server has its own hand-written polling loop for "server no longer answers." Test code should be able to wait for the server to stop as easily as it waits for it to start. A stalled wait should also fail with a clear message naming the port.

Right now RunnerFixture.awaitServer polls exec("help") until it succeeds. It sleeps 200 ms between tries, and once past the TIMEOUT deadline it rethrows the last IOException. SshdComponentTest needs the opposite condition, so it duplicates the loop inverted, with assertTrue on the deadline inside the try. That works but is awkward. I'd rather make the fixture's wait take a boolean for whether the server should be answering. Each attempt records whether exec succeeded, returns when that matches, and otherwise checks the deadline and sleeps. Adding a separate method would duplicate the loop, and the flag keeps one loop.

On timeout there may be no exception to rethrow, because the server still answering is the failure. So I throw an AssertionError that names the port and says whether it does not answer or still answers. Callers must change too. reconfigure and SvcCommandsTest pass true. SshdComponentTest replaces its loop with awaitServer(false) and keeps the assertThrows on the new port afterwards.